Stepping the test harness is meant to work whatever graphics mode Robolectric runs in. Today it always treats the screen bitmap's shadow as a legacy one that keeps a text description. Tests that run with native graphics therefore probably fail or misbehave on every frame. Stepping frames must work in both legacy and native mode.

Each frame, GameHarness.step idles the main looper for Engine.FRAME_MS. Then, if GameObject.gs exists, it extracts the ShadowBitmap of gs.screen and calls setDescription(""). That call only makes sense in legacy graphics mode. There the shadow bitmap records a text description of every draw, and clearing it each frame probably keeps that text from growing without bound. In native mode the bitmap is rendered for real. I expect its shadow has no such description, and setDescription there is probably unsupported.

I will keep the frame stepping as it is and guard only the clearing. It should run only when ConfigurationRegistry.get(GraphicsMode.Mode.class) is GraphicsMode.Mode.LEGACY. I could instead test the type of the extracted shadow. That would tie the check to how Robolectric arranges its shadow classes, which I would rather not rely on. Asking for the configured mode states the real condition. The existing null check on gs stays. A test should step many frames under native graphics without failing. Legacy-mode tests should still step as before.